Several activities each keep their own numbered copy of the app's Resources (resources2, resources12, resources24), and helpers like the buy/sell message handler reach into those copies. Every screen has to assign its copy separately, and the odd names make the code hard to follow. All lookups should go through one shared Resources reference, with the same visible behaviour.

When the buy/sell message handler receives message 1, it shows "trade_clickprice_update_success" through activity.resources2 and dismisses the progress dialog. For error codes it takes Math.abs(msg.what). Code 3 shows "getData_error". Any other code indexes the "clickprice_login_error" array, falling back to entry 0 when the array length is not greater than the code. None of this logic needs to change; only the Resources instance it reads from does. BuyOrSaleActivity, InquiryActivity and TradeTelActivity use the plain name resources elsewhere, so a shared field is probably already inherited from their base activities. I'll point everything at that field rather than adding yet another alias.

Dropping the resources2 field means every use in BuyOrSaleActivity moves over: the side colour lookups, the green replacement check, broker_key and initPriceTypes. The same goes for resources12 in InquiryActivity and resources24 in TradeTelActivity, whose separate textResources field I'll leave alone. I still need to find where each numbered copy was assigned and remove those assignments. I also need to confirm that the shared field is set before any handler message or click can arrive. A test should check the success toast, the code-3 message, and the index fallback for a code past the end of the array.